The internal-control product mapper no longer matches the domain entities it builds. The product, consumption-surcharge and internal-control-product entities now use different property names: the product category, the generic flag, the tax operation type, the surcharge price and discount, and the percent-discount flag. Because of this, the mapper's named arguments no longer line up and the module does not build. The mapper should use the entities' current property names and still carry every DTO value into the same place as before, so internal controls load and sync correctly.

The mapper turns an InternalControlXProductDto into an entity with nested ProductEntity, CategoryProductEntity and ConsumptionSurchargeEntity objects. It also has an empty-default branch that builds a blank entity. It still passes named arguments such as category, isGeneric, productTaxOperationType, valuePrice, valueDiscount and isPercentDiscount. The entity constructors now expect categoryProduct, generic, taxOperationType, price, discount and percentDiscount. The repository already reads icxp.percentDiscount, icxp.product.categoryProduct and consumptionSurcharge.price and .discount, which confirms the new names.

I will only rename the argument labels on the entity side. The DTO reads stay as they are: origin.isGeneric, origin.productTaxOperationType, origin.consumptionSurchargeValuePrice and the others. Those are probably persisted column names, and renaming them would ripple into the database layer for no gain. I could add compatibility aliases on the entities instead, but that would keep two names for each concept. It is cleaner to follow the model.

The globalPreparationArea logic must not change. A null id still gives null, not an entity with an empty id. The default branch needs percentDiscount too, or it will still fail to compile. InternalControlDtoDataMapper changes alongside this for the same surcharge renames, and the repository's request building changes for renamed request parameters. Any other mapper that builds these entities probably needs a look as well.

A test should map a fully populated DTO and check the following:
- categoryProduct id and name come from idCategoryProduct and categoryProductName.
- generic, taxOperationType and percentDiscount match their sources.
- The surcharge percent, price and discount are taken from the matching DTO fields.
- A null idGlobalPreparationArea still gives a null area.